Two injected fields in our activities have misleading names. In the wallet screen the `AppTypeFace` dependency is called `fontUtils`, which is easily confused with the static `FontUtils` helper used in the same method. In the vehicle list screen the `VehicleListRCA` adapter is called `currentJobRVA`, a leftover that suggests it belongs to a current-job list. Both fields should carry names that match what they hold, so the code is easier to read and maintain.

WalletActivity has an `@Inject AppTypeFace fontUtils` field, and it calls `fontUtils.getPro_News()` right next to calls to the static `FontUtils.circularBook(...)`. These are two different things whose names differ only in case. VehicleListActivity injects a `VehicleListRCA` into a field called `currentJobRVA`, which probably comes from a current-job screen and says nothing about vehicles. I'm renaming them to `appTypeFace`, which matches the name VehicleListActivity already uses for its `AppTypeFace`, and `vehicleListRVA`. The injected types and the providers stay as they are: `provideAppTypeFaceProvider` and `provideVechicleListRVAProvider`. I'm leaving the misspelled provider name alone to keep this change small.

Dagger's field injection ties each field name to the generated members injectors. So WalletActivity_MembersInjector and VehicleListActivity_MembersInjector need the renamed provider fields and the renamed `injectAppTypeFace` / `injectVehicleListRVA` methods, and DaggerAppComponent's subcomponent `inject...` bodies must call those new static methods. If these generated sources are checked in, I update them by hand so they match what annotation processing would produce. Otherwise the build breaks on a missing `injectFontUtils`. Each usage inside the activities also needs renaming, and I still need to check the rest of VehicleListActivity for `currentJobRVA` references. A build plus a quick launch of both screens should confirm the fonts are applied and the vehicle list adapter is populated.